The background reminders never get built. When WorkManager runs the gift reminder or the received-photo reminder, it cannot construct those workers, because they need app services that only Koin can provide. So the user never gets those notifications. Work that was scheduled under the abstract received-photo reminder name also has nothing concrete to run. I want WorkManager to build every worker with its dependencies from the app's Koin graph, including work scheduled under the abstract name. Then the reminders and their notifications actually appear, and the same path can be exercised in Robolectric tests.

Right now `App` is a plain `Application`. It starts Koin with singles for repositories, use cases and stores, plus the view models. WorkManager gets no configuration from the app, so it uses its default worker factory. That factory builds a worker by reflection and only knows the (Context, WorkerParameters) constructor. `GiftReminderWorker` and `PhotoReceivedReminderWorkerImpl` take more than that, so they can't be created that way. `PhotoReceivedReminderWorker` is abstract and can't be instantiated at all. The services these workers need are also missing from the Koin module: `NotificationHelper` and `JsonParser` are not registered.

I'll make `App` implement `Configuration.Provider` and return a configuration whose worker factory is Koin's `KoinWorkerFactory`. The workers become `worker { }` definitions in the existing module, and their `WorkerParameters` come from the definition parameters through `it.get()`. Koin also has a startKoin-side setup for WorkManager that I could use instead. I prefer the provider because WorkManager reads it lazily when it initialises on demand. A test harness such as `WorkManagerTestInitHelper` can then be handed the same factory the app uses, which is what the new `BackgroundTest` relies on.

The abstract name is the subtle case. `KoinWorkerFactory` looks a definition up by the worker class name it is asked for. Work scheduled against `PhotoReceivedReminderWorker` would therefore find nothing under the implementation's name. I'll register the implementation twice: once under its own class and once under `named<PhotoReceivedReminderWorker>()`. Both take the same constructor arguments, so either name yields a working instance. Workers I don't register, such as `DeletePhotoWorker` or `NpsRequestWorker`, probably still rely on WorkManager falling back to its default factory when Koin returns nothing. That only works if their constructors are the plain two-argument ones, and I still need to check them. `JsonParser` becomes a single. Its decoder is created only by `prepare()`, so any consumer must call that before decoding. A lateinit Json is otherwise an uninitialised-property failure. `NotificationHelper` has no state and can be a single too.

Outside this file, there are two things to settle. A custom `Configuration.Provider` only takes effect if WorkManager's automatic startup initializer is disabled in the manifest, so that needs a look. The build also needs the Koin WorkManager artifact that supplies the `worker` DSL and `KoinWorkerFactory`.

Tests should pin down the following. Enqueuing each reminder worker through WorkManager, with the app's configuration and a synchronous executor, ends in success rather than a factory failure. Enqueuing by the abstract `PhotoReceivedReminderWorker` class runs the implementation. The resulting notifications are posted once the notification permission is granted. Unregistered workers should still run as before.